The view IDs in the firmware-update and account screens are generic, such as toolbar, exitButton and proceedButton, and they repeat across layouts. That makes views hard to tell apart in UI tests and tooling. Each view should get a screen-specific, descriptive ID, and every screen should keep behaving exactly as it does now.

In this fragment, onViewCreated wires the toolbar's left and right actions and hooks exitButton to onPrimaryButtonClicked and proceedButton to onSecondaryButtonClicked. It then calls viewModel.onContinue() right away. Those names come from the view binding, which is generated from the layout IDs. So once the layout IDs in fragment_install_on_pump are renamed to a type-plus-screen scheme, the binding properties become toolbarInstallOnPumpScreen, buttonInstallOnPumpScreenExit and buttonInstallOnPumpScreenProceed. The only edit the Kotlin needs is to reference those new names. The handlers and the onContinue call stay the same.

The naming follows the pattern the sibling screens are taking, such as toolbarPreUpdateChecklistScreen and buttonTrainingScreenExit. That keeps every ID unique across the app. Adding per-screen test tags on top of the generic IDs would leave the ambiguity in place. The layout XML has to change together with this code, and probably any Espresso or UI test that looks views up by ID does too. Those tests still need a look. A test should check that the exit and proceed buttons still fire the primary and secondary actions under their new IDs.